The holder classes for the signed-in user and the gallery categories have field names that don't match what they hold. The user entry keeps its user name and session token in `key2` and `value2`. A category keeps its list type in `pageCount`, its user id in `description`, and its adapter in `options`. Anyone reading the login, paging or category-switching code can easily misread what goes where. Rename these fields so each name says what it holds, with no change in behaviour.

Today the gallery activity stores `user.value2` as the persisted "token" preference and shows `currentUser.key2` as the user name. It passes `currentCategory.pageCount` and `currentCategory.description` into `PhotoListTask` next to the page size of 20 and `loadMoreCount`. It also swaps in `category.options` as the gallery adapter. The meanings are real, but the names hide them. `pageCount` reads like the paging argument even though `loadMoreCount` is the actual paging value, which invites exactly the mix-up the comments try to head off. I'm renaming in place rather than adding a wrapper or accessor methods. These are plain public-field holders, and a rename keeps every call site a one-token change.

On `KeyValueEntry` the fields become `userName` and `token`. On `PhotoItem` they become `type`, `userId` and `adapter`, and the constructor keeps its argument order (title, type, userId, adapter), so existing constructions stay valid. Every reader and writer has to follow. That covers `AuthTask` where it fills the entry, the `AuthManager` session doc comment, the `AppStart` debug print, the test asserting the "Yours" category's user id, and probably other places that build categories, which still need a look. Because nothing is serialized by field name that I know of, behaviour should be unchanged. That is worth confirming, since `KeyValueEntry` is `Serializable`. The existing test checking `categories.get(1).userId` equals "12345678@N01" pins that the category still carries the right id after the rename.